The short-video list crashes while binding a row if an item's startdate is null or is not a plain number, such as a formatted date string. The parsed value is never used, so one odd item shouldn't crash the whole list. Such rows should bind normally.

In onBindViewHolder, the adapter reads item.getStartdate() and passes it straight to Long.parseLong. The result, timeStamp, is never used afterward, but the parse still runs on every bind. Long.parseLong throws NumberFormatException for null input as well as for non-numeric text. Any such startdate therefore aborts binding and takes down the list. I could delete the parse, since nothing reads it. But the value may be intended for later use. So I'll keep the variable, default it to 0, and wrap only the parse in a catch for NumberFormatException. That covers both the null case and the formatted-string case with one path.

The image loading and radius setup run after the parse and are unaffected. A test should bind items whose startdate is null, empty, a formatted date, and a numeric string. It should check that each binds without throwing and still loads the image.